On the contact screen, a group invitation shows the "join group" button, but tapping it does nothing. The button should respond to taps like the other action buttons so the user can actually join the group. Right now the invitation is a dead end.

When inviteMessage contains "в группу", the current code relabels joinUAround with uaround_join_group, makes it visible, and returns right away. That return comes before the visibility branches and before any click listener is attached, so the only button a group invitation shows has no listener. The activity implements View.OnClickListener, and the other buttons are probably wired with setOnClickListener(this) further down. This early exit skips all of that.

The smallest fix is to attach this as the listener inside the group branch, just before the return. I am keeping the early return rather than letting the branch fall through, because the later branches would change the visibility of phoneCall, writeUAround and callUAround. I also update the comment so it reflects the new behaviour. Still to check: onClick has to handle R.id.join_uar in a way that makes sense for a group invitation and not only for a phone-only contact, because it may currently assume the contact-invite case. A test should pin down that with a "в группу" message, clicking joinUAround reaches the group-join handling, and that the other three views keep whatever visibility and listener state they have today.